When the RPM setup screen is destroyed without finish being called, as on a device rotation, its static timer keeps running. The recreated screen then never starts its own timer, and the old one keeps ticking against a dead activity. The screen should stop its timer whenever it is destroyed, so a recreated instance works normally.

RPMSetupTimer is static, and the setup code only creates it when it is null. Today the timer is cancelled and cleared only in finish. A rotation destroys the activity and builds a new one without calling finish, so the old timer survives. Its ticks call timerMethod, which posts doSomething through runOnUiThread on the old instance. The new instance sees a non-null timer and skips creating its own, so it probably never gets ticks that touch its own views.

I am overriding onDestroy to cancel the timer if it exists and then set it to null, which lets the next instance's null check start a fresh timer. The null guard matters because finish may already have cleared it, and destroy then follows. I am not changing the null check in setup, since the static sharing is intended. I will update the comment there to say both paths clear the timer. Several other screens have the same pattern and get the same treatment. A test should rotate the screen and confirm that exactly one timer runs and that it updates the new instance's views.